The recommend dialog's button should send the user to the vlog editor app if it is installed and to its store listing if it is not. Today the launch goes through AppJumper, and we are moving away from that helper. The dialog should still close after the button is tapped.

Right now the positive button in RecommendDialog calls AppJumper.openApp with the vlog editor's package name and its HomeActivity class name, then calls dismiss() no matter how the launch turns out. The requirement is that a user without the app lands on its store page rather than getting nothing. So I'm routing the call through IntentUtils.openAppOrStore with the same context, package and activity arguments. Because the arguments don't change, this is a drop-in swap and not a rewrite of the launch logic inside the dialog. Keeping the logic in a shared helper also lets other callers reuse it, which beats building intents inline here.

dismiss() stays after the call, as the existing comment says. Other callers of AppJumper probably need the same swap, and whether the jump package can go should still be checked. A test should cover three cases: the installed case opens HomeActivity, the not-installed case opens the store listing for that package, and the dialog is dismissed in both.